The Healthies monthly debit details show each row's date wrong when the device is in a time zone far from UTC. The server sends `added_on` as a UTC timestamp ending in 'Z', but the list reads it as local time. As a result, a debit can show up under the previous or next day. Each row should show the calendar day the debit happened on in the device's own zone. The wallet test for job 41 should cover this so it cannot come back.

In `MonthlyDebitAdapter`, `addedOn` is parsed with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. That quotes the Z as a literal, so the formatter uses the device's default zone and treats the UTC wall-clock time as local time. It is then formatted again as "MMM dd, yyyy" in that same zone, so the printed date is just the UTC date. For anyone whose local day differs from UTC's at that instant, the date is off. The fix is to set the parsing formatter's zone to UTC and leave the display formatter on the default zone. I could swap the pattern's literal for a zone token instead, but pinning UTC is a one-line change and keeps the existing ParseException behaviour.

The current test runs in whatever zone the machine has, which may be UTC, so it would not catch this. In job41 I set the default zone before launching. If the current UTC hour is 12 or later I use Pacific/Kiritimati (UTC+14), otherwise Etc/GMT+12 (UTC−12). A timestamp from around now then most likely lands on a different local day. That only holds if the seeded `added_on` is near the present, which I should check. The zone is a JVM-wide default, so I capture it in a field and restore it in `tearDown` so later tests are unaffected.

For the assertion, I force the RecyclerView to measure and lay out so the first view holder exists. I then compare its `txtDate` with `Instant.parse(added_on)` formatted in the device zone. This pins down that the row shows the device-local day of the UTC instant.